The drag helper in ViewHelper takes a custom shadow type and a concrete HashMap. The menu and layer touch views build a LayoutDragShadowBuilder and type their payload as a Map. Because of this they cannot call the helper without casts. The helper should accept what callers actually build, so dragging menu items and layers works through one shared entry point.

Right now startLayoutDrag passes a shadow and a HashMap straight to layout.startDrag as the local state, with no clip data. The callers in MenuTouchImageView and LayerTouchImageView are moving off ViewUtils2 and onto ViewHelper. They pass a new LayoutDragShadowBuilder and a map declared as Map<String, Object>. The current signature expects an ItemDragShadow and a HashMap, so those calls don't fit. I'll widen the parameters to LayoutDragShadowBuilder and Map instead of making callers cast or redeclare their locals. That also lets me drop the HashMap import in favour of Map. startDrag takes any Object as local state, so the body stays the same.

One edge case: the drop handler receives the map as local state and reads "position", "activeLayer" and "layer" from it. It probably casts to HashMap today, and that still needs a look. A test should start a drag from each touch view and check that the drop side gets each map's keys back unchanged.